The Balloon tooltip library has been bumped to a newer release. That release renamed the arrow-alignment API, so our fragments that build Balloon popups no longer compile. The tooltips should build again and keep their arrows aligned to the anchor view, exactly as they do now.

Every fragment that shows a Balloon tooltip uses the same builder chain. It calls setArrowConstraints(ArrowConstraints.ALIGN_ANCHOR) so the arrow points at the anchor rather than the balloon's centre. This file's popup is built that way, and so are the ones in CollectionConditionSettingsFragment, HomeFragment and CollectionConfigFragment, which has several. The newer Balloon version exposes this setting as ArrowPositionRules with a matching setArrowPositionRules builder method. The old class and method are probably gone, which would explain why the build breaks rather than just warning.

The fix is a mechanical rename: swap the import and the builder call, and keep the value ALIGN_ANCHOR. I'm not pinning the old library version, because the upgrade is the point of this work. I'm also not dropping the arrow rule, because the default probably centres the arrow.

Orientation, arrow size, drawable and colour calls stay as they are. Any other Balloon API changes in the new version still need a look across the project. A quick manual check should confirm the arrows still line up with their anchors.